The transactions screen no longer fits the current base-router contract or the renamed list layout. The router, view, interactor and view model need to line up again so the balance operations list builds and keeps working: filtering, paging, details on tap, and back navigation.

TransactionsRouter currently passes TransactionsBinding as the view type to BaseViewRouter, and it passes that base three type parameters. The base now wants four: the view, the view model, the interactor and the component. So the router needs TransactionsView, TransactionsViewModel, TransactionsInteractor and TransactionsComponent.

The binding class is now called TransitionsBinding. I'll import it under the old name TransactionsBinding so the existing references keep compiling. That alias should probably be cleaned up later. I also need to import TransactionsInteractor, which is public now instead of internal.

The rest of the file should stay as it is. createView still builds TransactionsView directly, and the snackbar and navigation code don't change.

Alongside this, the view has to use the renamed binding fields: filterAllIcon, filterAllText, transactionsList. The interactor implements TransactionsViewModel and gets its router through requireRouter. Its filter maps REPLENISHMENTS and WITHDRAWALS to report types 2 and 3.

A test should check that each filter sends the right report type, and that the scroll position survives save and restore.